OfflineTipsActivity no longer builds, because the base activity and confirm dialog it relies on have moved to new packages, and the base class now has renamed hooks and fields. It should build against the relocated base layer and keep its current offline-tips behaviour.

This activity still imports BaseActivity and ConfirmDialog from core.kit.app, overrides initView, and passes mContext to LoginActivity.createIntentNewTask. The shared base layer now lives under app.common.core. Its BaseActivity exposes initViews and a context field instead of initView and mContext, so the override and the field reference no longer line up. LoginActivity and ImproveUserInfoActivity are being moved over in the same way, and ExperienceActivity is written against initViews. The simplest fix is to point the two imports at the new packages, rename the override, and switch the field. A shim keeping the old names alive in the base class would only delay the migration.

Behaviour must not change. The title still comes from offline_tips_activity_001, and a null "msg" extra still goes to the dialog as is. On confirm, the login page still opens in a new cleared task before finishAllActivities runs. I should check that ConfirmDialog at its new path keeps the same constructor and onConfirm callback. A smoke test should show the dialog and check that confirming lands on LoginActivity with nothing under it in the stack.